MultipleStatusView carries a loading state that we want gone. Today it offers a loadingView layout attribute, a default view_status_loading page and a showLoading() method. It also needs a special case so that the loading page gets no retry listener. The view should only switch between its content and the empty, error and no-network pages. Loading indication is not its job here. Dropping it makes the view simpler, and it removes the one page that behaves differently from the others. The header comment should describe only the states that remain.

Right now MultipleStatusView reads four layout ids in its constructor from the MultipleStatusView styleable: emptyView, errorView, loadingView and noNetworkView. Each one falls back to a view_status_* layout. Each state page is inflated lazily by its show method through inflateState. That method adds the page full-size and then calls attachRetry, except when layoutId equals mLoadingLayoutId. The show method hides the content children whenever a state page is passed, and it toggles visibility across the array {mEmptyView, mErrorView, mLoadingView, mNoNetworkView}. The loading page is the only state with no retry wiring, which is why that exception exists.

Once loading is no longer a state, I drop mLoadingLayoutId, mLoadingView, the attribute read and showLoading(). inflateState then calls attachRetry unconditionally, since every remaining page is meant to be retryable. The states array shrinks to three entries. I'd rather delete this than keep showLoading as a deprecated no-op. A silent no-op would leave callers thinking a spinner is shown. Removing it turns every leftover call into a compile error that has to be dealt with. The header comment also needs rewording, because it currently lists loading among the state pages and names the loadingView attribute.

Other things probably still need a look. Any caller of showLoading() has to be found and changed to use whatever loading indication it should use instead. The loadingView entry in the styleable declaration and any layout XML that sets it should go too, or the attribute will dangle. The view_status_loading layout may become unused and could be deleted if nothing else refers to it. One subtle point: a custom emptyView, errorView or noNetworkView that happens to point at the same resource as the old loading layout used to skip attachRetry. Now it gets a retry listener like any other page, which is the consistent behaviour.

For tests, I want to pin down three things. First, showEmpty, showError and showNoNetwork each show only their own page and hide the content. Second, the retry listener fires from each remaining page's retry ids, or from the page itself when it holds none. Third, switching back to content hides all three state pages. The build should fail on any remaining showLoading call, which is the quickest check that nothing still depends on the removed state.